The interstitial load callback for the bank profile list is written against unclear short names: a base class `d3.b_2`, a `LoadAdError` imported from `r2`, and methods `h`, `j` and `c`. Nobody can tell from the code which ad SDK type or method is meant. I want it to use the real Google Mobile Ads interstitial API names, with typed parameters in place of an `Object` cast. Behaviour should stay the same, matching the sibling ad callbacks.

Today `BankProfileAdLoadCallback` extends `d3.b_2`. Its `h(LoadAdError)` sets `activity.interstitialAd` to null. Its `j(Object)` casts the argument to `d3.a_2`, stores it in the activity's `interstitialAd` field, and calls `c` on it with a `BankProfileListAdCallback`. From how they are used, these clearly act as the interstitial load callback. `h` is the failure path, `j` is the success path, and `c` sets the full-screen content callback. The names just don't say so.

I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. I'll import `LoadAdError` from `com.google.android.gms.ads`, and `setFullScreenContentCallback` replaces `c`. Because `onAdLoaded` is typed, the cast goes away, so a wrong type can no longer fail at runtime with ClassCastException. I keep the ordering: the ad is stored first and the callback attached second. The comment should refer to `onAdDismissedFullScreenContent` instead of `g`.

The same rename has to happen across the other load callbacks and their reset callbacks. `BankProfileListAdCallback` still needs a look, to confirm it now implements the real `FullScreenContentCallback`. The activity's `interstitialAd` field must also be typed as `InterstitialAd`. A test should cover two cases. First, a failed load leaves the field null. Second, a successful load stores that exact ad and registers a `BankProfileListAdCallback` on it.